When a single controller input is saved from the controller setup screen, the shared device cache keeps the input's old id instead of the id the platform assigned. Later saves or reads of that input then refer to the wrong or missing id. After a save, the cached input should carry the platform's id.

In both save paths of ControllerSetupActivity, the success callback copies back only updatedAt and the one edited input. It uses localDeviceCacheCopy_.inputsData.mInputs[index].copyFieldsTo(...) into the DataManager's device cache, then calls device.setupWrite(). The comment says only those two things are copied. copyFieldsTo probably does not carry the id, since the id is identity rather than an editable field. So when the platform assigns an id to a newly created input, the local copy gets it but the shared cache never does.

I'd rather not change copyFieldsTo to include the id. Other callers probably rely on it leaving identity alone, and copying everything back would overwrite unrelated cached state. So right after the copy, in both callbacks, I set the cached input's id from the local copy, and I update the comment to say so. A test should save a new input, have the platform return an id, and assert that the cached input holds that id afterwards.